Several names in the video-to-image screens say something other than what they hold. The frame-extraction screen stores the chosen video's file path in a field called an "image URI". Its frame saver uses a leftover "A" suffix on its file variables. The thumbnail code calls a video path "filetoChange" and an output image file "myDir". The file picker checks a capture result against a constant named after write permission. Anyone reading or calling this code is misled about what each value is. The names should match their meaning, and behaviour must stay exactly as it is.

The frame-extraction activity reads the "selectedVideo" extra from its intent bundle into `selectedImageURI` and passes it to `getImageFromVideo`. That method clears old frames, rebuilds the controls, stores the value again and starts `loadImages`. The worker later hands it to `convertVideoToImage`, and `onRestart` reuses it to start over when extraction did not finish. Everywhere it goes it is a plain file path to a video, never an image and never a URI. The public getter and setter carry the same wrong name, so every caller inherits the confusion.

I will rename the field, the method parameter and the accessor pair to `selectedVideoPath`, `getSelectedVideoPath` and `setSelectedVideoPath`. One alternative is to leave the field and only add a comment, but the public accessors would still advertise an image URI to callers. Another is to change the value into a real `Uri`, but that would change behaviour across the loader, the worker and `onRestart`, which this task does not want. A pure rename keeps the bundle key "selectedVideo" and every call path the same. In the frame saver, `fileNameA` and `fileA` become `fileName` and `file`. The `Image_` plus timestamp naming, the numeric suffix loop that skips existing files, the JPEG quality of 100 and the empty string returned on failure all stay as they are.

The same cleanup belongs in the sibling screens. In `VideoList`, `convertVideoToImage` takes a video path named `filetoChange`, so that becomes `videoPath`, including in the log calls and the existence check. `SaveImage` takes a `File` called `myDir`, which is the target JPEG and not a directory. It returns early when that file already exists and deletes it when writing fails, so `imageFile` fits. In `FilePickerActivityOld`, `REQUEST_WRITE_PERMISSION` is only compared in `onActivityResult` to decide whether to handle the captured file, so I will call it `REQUEST_CAPTURE`. The `REQUEST_CODE` parameter of `requestPermission` becomes `requestCode`, following the usual parameter style. I will keep the constant's value at 0x01, which is the same value `REQUEST_PERMISSION` has. Whether those two codes should differ needs a separate look, because changing the value here would change behaviour.

The main risk is the public accessors. Any other class that calls `getSelectedImageURI` or `setSelectedImageURI` will stop compiling, so I still need to search the project for callers and update them. I should also check that nothing reaches the field by name through reflection or a layout binding. The `getImageFromVideo` parameter shadows the field, so the assignment must keep using `this.`, or the field would never be updated. Local variables and private constants have no outside reach.

Since nothing should change at runtime, a test should pin down the current behaviour. Starting the activity with the "selectedVideo" extra should start extraction from that path, and a restart before completion should start again from the same path. The setter and getter should round-trip the value. The frame saver should still pick a new suffixed name when the timestamped file already exists. `SaveImage` should still return an existing file untouched and delete a partial file on failure.